The accessibility code in DesignSpinnerButtonField calls helpers named h0_2.p and uses a node-info type f_2. Neither name says what it does, so the code is hard to read and review. It should use the standard androidx ViewCompat and AccessibilityNodeInfoCompat APIs directly, with TalkBack behaviour left unchanged.

Right now the field hides progressView from accessibility. It then attaches a delegate to cancelView through h0_2.p(cancelView, getActionButtonDelegate()). The delegate's d override takes an f_2 node-info argument. From the call pattern, h0_2.p looks like a setAccessibilityDelegate helper and f_2 looks like AccessibilityNodeInfoCompat. I should still confirm that h0_2.p does no extra work before I swap it for ViewCompat.setAccessibilityDelegate. The sibling fields (checkable, expandable, button-hint, product-resource and the page indicator) are moving to the androidx names in the same way, so this file should follow.

I am keeping the delegate base class a_2 and its d override as they are. Only the imports, the setter call and the parameter type change. That keeps the behaviour the same while the readable names come in. The override signature has to match whatever a_2.d declares. That needs a look so the override doesn't silently turn into an overload. A test should check that cancelView still reports the flags and string the delegate sets, and that the progress spinner is still never announced.